Several click handlers in ProfileDetailActivity still use the placeholder parameter name arg0 for the clicked View. That makes them harder to read and out of step with the rest of the app, which is moving to meaningful callback parameter names. Behaviour should not change.

ProfileDetailActivity has three onClick(View) methods whose parameter is named arg0. Two belong to anonymous View.OnClickListener instances: the homeImg one calls ProfileDetailActivity.this.finish(), and the profileImageLayout one builds an AlertDialog offering "拍照" and "相册". The third is the activity's own overridden onClick, which has an empty body. None of them reads the parameter. The name carries no meaning, and across the app I'm replacing these placeholders with the names Android's documentation uses: v for a View, dialog and which for DialogInterface, statusCode and throwable for HTTP callbacks.

I'll rename each View parameter to v. Because nothing in these bodies refers to arg0, only the signatures change. Renaming a parameter does not change the override contract, so the methods still override what they did before. I won't restructure the anonymous listeners or fill in the empty onClick, since this is purely about naming and readability. I'll compile to confirm the build still passes. No behavioural test is needed.